Background chat tests interfere with each other. A chat started in one test keeps polling after that test ends, so it picks up the next test's messages and posts notifications after that test has cancelled them, which makes results flaky. Each test's chat should stop when the test finishes.

ChatBackgroundAppTest has a @Before setup that starts the chat. It checks that the foreground notification id is 4100 and then waits for repo.state.value.ready. There is no teardown, so the repo's poll outlives the test. Robolectric keeps one set of notifications for the whole JVM. A leftover poll can therefore take the next test's messages and post notifications after that test has cancelled them. Assertions on notification state then fail depending on test order.

The fix is a teardown in the abstract base class: an @After method that calls repo.stop(). Putting it in the base class covers every subclass. A cleanup in each test would be easy to forget. I also add a short comment explaining why the chat has to stop with its test. I still need to check that repo.stop() is safe to call twice, since a test may have stopped the repo already. I should also confirm it really halts the poll before the next test's setup runs. A good check is to run two tests in sequence and confirm the second sees no notifications it didn't cause.